The discover screen's block holders no longer line up with the holder base class and the server-clock helper they use, so this code needs to be brought back in line. Blocks whose rows act directly from the holder, such as a hashtag list, also need that tap recorded as the block's "clicked" analytics event, so discover statistics stay complete.

BaseDiscoverHolder has a constructor that takes an already-inflated view plus a parent and forwards both to RecyclerHolder. The view-based RecyclerHolder constructor probably takes only the view now, so I'll pass just the view. I'm keeping the parent parameter in our own signature so subclasses calling it don't have to change. The blocks string for tracking stamps server seconds rather than the device clock, as its comment says. TimeProvider now seems to expose that value as the property serverTimeSeconds rather than a getter, so I'll read it as a property. The value itself doesn't change.

Holders that perform a block's action themselves, like the new hashtag block, need one call that records the tap. Inside the DiscoverTracker companion I'll add a small entry point that simply delegates to trackItemClick. The name it has to carry, setHolderIdFromItem, is unclear, because it sets no holder id, so I'll document what it really does. A null item passes straight through, since trackItemClick already accepts null. A test should check that tapping a row produces exactly one discover_action event with action "clicked", and that the timestamp field comes from server time.